When the service fails to connect within the timeout, the init path drops every queued task, but only the current caller's task gets a failure callback. Other callers whose tasks were dropped are never told, so they wait forever. Every dropped task should fail visibly. Also, the timer thread used for the timeout should not linger after firing.

Today, when the connect timeout fires and `lock` is held, the code calls `clTaskQueue.clear()` and then fires a failure callback only for this call's `clTask`. Tasks that other callers queued disappear with no callback, so those callers never learn that their work was discarded. I want to drain the queue instead of clearing it. First I remove `clTask` itself and note whether it was still queued. Then I poll the remaining entries and send each a false callback through `executeAndSendCLCallback`. Last, I fail `clTask` only if it was actually still in the queue. That guard keeps me from sending a second callback for a task that was already processed and removed elsewhere, which the old unconditional call could do.

Separately, `Timer()` creates a thread that stays alive after its single run. I keep a reference to the timer and cancel it once `completeInitTask` runs.

A test should queue tasks from several callers, let the 10000 ms timeout elapse without a connection, and assert that each task gets exactly one failure callback.